In onPageDragged, the local holding the adapter's page count is called `num`, which says nothing about what it holds. Give it a descriptive name so the bounds check and the debug message read clearly. Behaviour must not change.

Right now onPageDragged stores adapter.getCount() in a local named `num`. It uses `num` twice: as the upper bound in the check that page is at least 0 and below it, and in the "Invalid page number" debug log. The name hides whether it is a count, an index or a page number. That matters here because `page` and `currentPage` sit right beside it, and the current page comes from pageIndicator.getActiveMarkerIndex(), not from the pager. I'll rename it to `pageCount`. This is the same kind of short-name cleanup going on in other classes, such as `c` becoming `trackPoints`, `p` becoming `entry` and `SensorId` becoming `sensorId`.

This is a pure local rename. The strict less-than bound, the equality check against currentPage, the setCurrentItem(page, true) call and the log text all stay exactly as they are. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed beyond confirming the file compiles. If there are existing tests for out-of-range pages, such as -1 or a value equal to the count, they should still pass unchanged.